In e-mail sign-in, pressing X on the code step closes the whole sign-in instead of going back to the e-mail step. The code step's X should slide the e-mail step back with the typed address kept. X on the e-mail step should still leave sign-in.

Today, case 7 of ActionConsumer reports EmailSignInContract.Outcome.Dismissed every time an EmailSignInView.ViewEvent.Cancelled arrives. The cause is that case 7 never checks which page the X came from. SignInEventMapper also turns Cancelled into AuthEmailFeature.Wish.Close, and that wish already hides the code page. So the fix is to report Dismissed only when the feature state's alreadyShowingCode is false. A new event type for "back from code" would also work, but the view would have to know its page, and the feature state already records it.

The catch is ordering. In the start-stop binding, sendEvent is bound after the view-to-feature connection. That means Close has probably already cleared alreadyShowingCode by the time the consumer reads it, and Dismissed would still fire. I move the sendEvent binding ahead of the mapper binding and update the mapper's comment. The test should cover the code step's X: it returns to the e-mail step with "alex@example.com" shown and containerInitial at translationX 0. A second X from there should return to the welcome screen.